Many Robolectric UI tests open with the same two-line grant of the read and write external-storage permissions before they add pictures to the device. The copies drift in formatting and each pulls in extra imports. Tests need one shared, obvious way to say "the app may read device pictures." That way a change in how permission is granted is made in one place.

Each of these setUp methods, and step helpers such as CalendarSteps.cameraPictures and EditorSteps.devicePictures, calls shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The grant usually comes shortly before pictures are added with DeviceImages.add. So the natural home for it is DeviceImages itself, as allowReading(). The name states what the test means rather than which permissions are involved. If newer SDK levels need a different permission, such as media-images, only that one method would change. I prefer this to a base test class or a JUnit rule because the tests already lean on static helpers like AppScreens and DeviceImages.

In this test class I replace the grant with DeviceImages.allowReading() and drop the imports it no longer needs, android.Manifest and RuntimeEnvironment. shadowOf stays imported because it is probably still used elsewhere in the file. The tests should behave as before: the picker still sees the added pictures, and no permission prompt appears.